The remote settings reader interface exposes every block through Java-style getter functions such as getRivalsSettings(), getAPISettings() and getProxySettings(). Kotlin callers therefore have to write remoteSettingsGetter.getAPISettings() instead of reading a property, which feels out of place in a Kotlin codebase. I want the reader to expose these values as read-only Kotlin properties, and I want all callers moved over to them. Writes must still go only through the existing setter methods, and the returned values and the version-direction priority lookup must behave exactly as they do now.

RemoteSettingsStorage implements both the getter and the setter interfaces. It keeps each settings block in a private var that starts from RemoteSettingsDefaults, and it mirrors each one with an override fun getX() that just returns the field. The exceptions are getVersionSettings(), which walks the direction priority list and falls back to versionSettingsDefault, and proxySettingsTimestamp, which starts at construction time. Writes go through explicit setters such as setRivalsSettings. Roughly a dozen one-line getter functions only forward a field, and every caller reads them in Java style.

The cleanest fix is to let each backing field serve as the interface member itself. I turn rivalsSettings, betSettings, gifSettings, infoSettings, menuSettings, proxySettings, proxySettingsTimestamp, registerSettings, versionSettingsDefault and paymentsSettings into override var with a private set. Reads become public through the interface and writes stay inside the class, so the explicit setX functions remain the only way in. I prefer this to adding a separate public val next to each private field, because that would keep duplicating every name. The doc comment about when proxySettingsTimestamp starts stays attached to its field.

The API block is the awkward one. If I renamed the field, the natural Kotlin name apiSettings would compile to getApiSettings() on the JVM, while the old function was getAPISettings(). So I keep the private apiSettings field and expose a computed override val APISettings get() = apiSettings. That keeps the JVM accessor name, which probably matters if any Java code still calls it. The property shares its name with the APISettings type, which reads oddly but compiles. versionSettings becomes a val with a custom getter that keeps the existing priority body unchanged. Because that getter runs on each read, the result still reflects the latest direction settings rather than a snapshot. The three nullable direction fields stay private, since nothing outside needs them.

The interface has to change in step: RemoteSettingsGetter must declare these as val instead of fun getX(). Every Kotlin caller needs updating, including ProxyModeResolver, the AdminApi, SportClubApi and PushApi instance generators, and ProxyModeResolverFirestore, which reads proxySettings. Other implementations of the getter, such as fakes or mocks in tests, probably exist and will stop compiling until they override properties instead of functions. I still need to search for those. I also need to check that each private set property does not clash at the JVM level with the hand-written setX method of the same name. I expect it is fine, since a private default setter is probably not emitted as a method, but the compiler should confirm it.

As for edge cases, the defaults must still be what a fresh instance reports before any setter runs. proxySettingsTimestamp must still reflect construction time until setProxySettings changes it, if it does. The nullable direction settings must still be skipped by the priority loop, and DEFAULT must still stop the loop. None of that logic changes. Only the way it is reached does.

A test should build the storage and read every property to check it equals the matching RemoteSettingsDefaults value. It should then call each setter and check that the property returns the new value, with APISettings in particular tracking setAPISettings, or whatever the setter for that block is called. For versionSettings it should pin that an empty priority list or all-null directions yield versionSettingsDefault, and that the first non-null direction wins.